The permission-building plugins, along with the emissions panel code, still cast items they get from collection getters, for example (IPermissionPollutant) on permission.getPollutants().get(ind). These casts add noise and hide type mistakes. The code should compile cleanly without them and behave exactly as it does now.

In NormativPlugin the loops that fill permission pollutants look up an existing entry by index. They then cast permission.getPollutants().get(ind) to IPermissionPollutant before writing PDV or VSV values into it. NormativUnionPlugin, InventoryPlugin and InventoryPlugin2 repeat the same cast. NormSPPanel casts to List<PollutantES> around getPollutantESList, es.getPollutants() and inv.getYearPollutants. The casts are probably left over from raw collection types. Since the same sites are being cleaned up across files, I take it the getters now return typed lists, so each cast is redundant. I still need to confirm those getter signatures.

The fix is to drop the casts and let the generic return types carry the element type. I won't add @SuppressWarnings or leave a cast in place. Nothing changes at runtime: the year handling, the add-when-missing branch and the assignments stay as they are. The key check is that the project compiles without unchecked warnings at these sites. The existing tests should pass unchanged, with PDV and VSV values landing in the same pollutant entries.